The scripted host harness that drives the app under Robolectric from a JSON script cannot exercise anything shown in a dialog. Its "touch" and "screen" steps always target the current activity's window, so a dialog the app puts up is neither touchable nor captured. Views that animate by reposting themselves, or that scroll forward only while drawing, never finish during an "idle" step either. The app's float windows also need the device to allow drawing over other apps. Scripts should be able to tap and capture whatever window is on top, and to see animations and scrolls run to their end.

Right now the host's touch step takes the decor view of current()'s window, dispatches a MotionEvent sequence to it, and then calls idle() on the main looper's shadow. The screen step draws that same decor into a bitmap under target/screens. The idle step sleeps in slices of at most 50 ms and calls idleFor on the main looper for each slice, then idle(). Nothing in this file refers to dialogs, and no setting grants permission to draw overlays.

The first gap is dialogs. When the app shows a Dialog, its window sits above the activity, but the script still touches and captures the activity underneath it. I want one helper, top(), that picks the window currently on top. It asks ShadowDialog.getLatestDialog() for the most recent dialog and uses that dialog's decor if the dialog is still showing, and otherwise falls back to current()'s decor. Checking isShowing() matters because the latest dialog may already be dismissed, and touches must not go to a window that is gone. Touch and screen both switch to top(), and the header comment for those two steps should say they act on the window on top.

The second gap is timing. idle() only runs messages that are already due, and idleFor advances the clock in one jump. VariationView's scroller animates by posting itself again and checking how much time has passed, so the animation only ends if time moves forward while it runs. I'll add settle(), which runs one task at a time until the looper is idle and advances ShadowSystemClock by a millisecond every 16 tasks. It stops after 19999 iterations so a view that keeps reposting forever cannot hang the harness. Both touch and the idle loop call settle(). In the idle loop I also replace idleFor with ShadowSystemClock.advanceBy for each slice, followed by settle(), so time moves first and the work that became due then runs.

Some views move their scroll on only while drawing, and nothing in a headless run ever draws a frame. So after each idle slice I'll add frame(). It draws the top window's decor into a throwaway bitmap, then calls settle() to run whatever the draw posted. It skips the draw when the decor has zero width or height, because Bitmap.createBitmap rejects zero sizes. The screen step sidesteps that with Math.max(1, …), but a throwaway frame has no reason to draw a 1×1 bitmap.

The app's float windows depend on the overlay permission, so at startup, before modules load, I'll call ShadowSettings.setCanDrawOverlays(true), standing in for a user who has granted it. The new imports come along with these changes. Other files change alongside this one. VideoFragment now listens for clicks on the local view and registers itself with VariationView, and WeLinkActivity probably shows more dialogs and float windows now. The harness needs to keep up with both.

For tests, I want a script that opens a dialog to be able to tap a button inside it and get a screenshot of the dialog rather than of the activity. An idle step after a drag on a VariationView should leave the scroller finished. A script with no dialog should behave as it did before, with touches and screenshots going to current()'s window.